The screen that lists all boards under their groups no longer fits the shared board helpers, the board-list facade and the group events. It still calls names and reads fields in its old form, so the module does not build. Its delete option also asks for confirmation with the dialog meant for deleting a list, not a board. The screen should build again and work as before: star, move to group, archive and delete from the card menu, plus live updates when boards move or groups are created, renamed or reordered. Delete should ask with the board-deletion prompt.

Right now this fragment loads its tree through `facade.getAllKanbanNodes()`. It checks admin rights with a free function `isAdmin(boardDTO, mLander.tag)`. It calls `showCardOptionsMenu` with the parameter names `isStar`, `starCallBack`, `groupMoveCallBack`, `archiveOrRestoreCallBack` and `deleteCallBack`, and it confirms delete with `showDeleteListDialog`. It also reads `oldGroupId`/`newGroupId` from `GroupMoveKanbanEvent` and `group`/`type` from `KanbanGroupEvent`. The star and archive list fragments are moving to one vocabulary: `starred`, `onUpdateStar`, `onGroup`, `archive`, `onDelete`, plus `boardDTO.isAdmin(tag)` and `showDeleteBoardDialog`. Once that happens, this file is the one left using the old names. The root cause is drift between the callers and the shared APIs, not a logic fault in this screen.

I could add deprecated aliases in the helper and the events so the old names keep resolving. But the sibling fragments are already switching to the new names. Keeping two names for each menu slot would let them drift apart again. So I'm renaming at the call sites. The menu slots map one to one: star toggle to `onUpdateStar`, move to group to `onGroup`, the `Pair(false)` archive entry to `archive`, delete to `onDelete`. The non-admin branch still passes only the star and group slots, so ordinary members keep seeing just star and move.

On the facade side I switch `getAllKanbanNodes` to `getAllKanban` and `launchUI` to `launch`, which the new group board fragment also uses for its coroutine work. `getKanbanGroups` becomes `getLocalKanbanGroups`. Delete now goes through `deleteKanbanGroupOrArchive(boardId, boardDTO.name ?: "")`. The name is unclear to me, and I still need to check that it really deletes the board and doesn't archive or touch the group. It keeps the same id-plus-name arguments, so a null name still goes out as an empty string. The archive and delete calls stay behind their confirmation dialogs. Only the delete prompt changes, to the board one.

For events, the move handler reads `fromGroupId`/`toGroupId`. The null-to-"ID_NO_GROUP" fallback has to survive, because ungrouped boards rely on it. `KanbanGroupEvent` is now read through `groupDTO` and `index`. The `when` still branches on the same codes, such as 1100 for create. I need to confirm that `index` really holds those codes and isn't a list position, since the name suggests position. If it holds something else, create, rename and move would quietly stop matching. `groupIndex` is still computed once from `groupDTO.id`, and -1 still means the group isn't shown.

Edge cases I'm keeping as they are: create appends a `RootNode` only when the group is missing, and gives it a single placeholder `ItemKanbanNode`. Rename touches the header only when it's present and is a `RootNode`. The reorder path still filters out "no_group_id" before finding the group's position, now against the local group list, which may be null, and then the `let` skips.

A test should check that the admin menu has archive and delete while a member's menu doesn't, and that the facade isn't called before confirmation. It should check that delete shows the board prompt and passes an empty name for a null one. A move event with null ids should be handled as "ID_NO_GROUP". A group event with code 1100 should append exactly one header with one placeholder, and firing it again should add nothing. A rename should update only the matching header's title. A reorder should place the group after its predecessor in the local order. A build check would catch any remaining callers of the old names elsewhere in the module.